Socket chat messages handled in MessageHandler still build MessageEntity with the old field names (uuid, f, uid, t, msgType, cc, describe, timestamp, read, rid, ikey). The entity now uses a renamed schema, so this no longer compiles. Incoming messages must map onto the new fields so they are stored correctly.

Right now the handler builds a MessageEntity from chatData with the old constructor argument names. The entity's fields have been renamed. The uuid becomes messageId. The sender f fills both sender and senderId. The t value becomes offerId. The s value moves from msgType to the s field. The cc value becomes type. The describe text becomes message, and timestamp becomes time. The three fields read, rid and ikey become isSendAck, oss_file_path and local_file_path, still set to false and empty strings. I only have to map the arguments again. The values and the defaulting logic stay as they are: status still falls back to MessageStatus.SEND.status, and fileInfoList still comes from MessageUtils.getFileInfoListFromSocketMessage.

I need to get each pairing right, because a crossed field like cc and s would compile but store the wrong data. The swap of "read" for "isSendAck" also changes meaning. I should check that false is the right starting value for a newly received message. Other places that build or read MessageEntity, such as DAO queries and adapters, probably need the same renames and still need a look. A test should feed in a sample chatData and check that every field lands in its new column, above all messageId, offerId, type and time.